The login flow signals "close this screen too" between activities with a bare literal result code of 1. This is easy to misread and to collide with other meanings of 1 nearby. Use the platform's named first-user result code consistently in the login, register, forgot-password and extend-scope screens so the intent is clear.

Right now VrtLoginActivity.onActivityResult finishes itself when a child returns resultCode 1. The register and forgot-password cancel buttons call setResult(1), and VrtExtendScopeActivity checks for 1 the same way. The trouble is that 1 means several things in this method. Request code 1 is register, and request codes 1 and 3 share a branch where result code 2 carries an email. So a bare 1 for the result code sits right next to request codes that use the same numbers. Android already defines RESULT_FIRST_USER as the first value free for app use, and it equals 1. Switching to it changes nothing at runtime and makes the meaning plain. I'm not adding my own constant, because the platform name already says "app-defined result" and all the activities inherit it.

Every sender and receiver has to change together: the login and extend-scope checks, and the register and forgot-password cancel buttons. Their comments should be updated to match. The request codes and result code 2 stay as they are. A test could check that cancelling from register or forgot-password still closes the login screen, and that Back, which gives RESULT_CANCELED, does not close it.